The client render tests for fight_more weapons give the player Regierung and the Herrscher passive by equipping them directly on the local player's skill capability, and they clean up by wiping every skill container. Real players never get these skills that way. They get them from the weapon they hold, on the server. I want these tests to hold the weapon on the server player, so the weapon's own innate and passive skills drive what is drawn. The back-item render test should also cover more weapons: the satsujin_b and uchigatana sheaths, moonless_p, and both solar variants turning into Obscuridad.

Today the Herrscher/Gesetz render test fetches the LocalPlayerPatch of LOCAL. It calls getSkillCapability().equip with WOMSkills.REGIERUNG and WOMSkills.HERRSCHER_PASSIVE, then changes only the client copy's hands through hold. At the end it calls skillContainers.clear() and empties both hands. So the skill lives on the client patch, and nothing proves that holding herrscher_p or gesetz_p gives the player Regierung at all. Clearing the containers wholesale probably also leaves the capability broken for any later test that expects its slots to exist.

The fix is to let the weapon do the work. I'll take the server PlayerPatch of PLAYER and read its WEAPON_INNATE and WEAPON_PASSIVE containers through getSkill(SkillSlots...). That way the slots I write to are the ones Epic Fight fills from weapon data. I'll add a small static helper. It puts the item in the server player's main hand, mirrors it onto the client copy with hold and an empty offhand, and then ticks the server once so the innate and passive skills follow the held item. I'm not keeping the direct-equip route: it is exactly what hides a missing or wrong weapon mapping. WOMSkills then drops out of the imports, while SkillSlots and Items come in.

Order matters. The data writes, CHARGING_TIME at 250 and GUARD_POINT true, have to come after the weapon is wielded and the tick has run. If they came before, the skill change on that tick would likely reset or replace the container's data. That is why the wield call moves ahead of setDataSync for herrscher_p and sits in place of the old hold call for gesetz_p. For cleanup I'll wield Items.f_41852_ instead of clearing containers, so the slots stay intact. I'll also call BackItemManager.clearPlayerData(PLAYER), because wielding weapons on the server now records back-item state that the next test shouldn't inherit.

The back-render test is where I add coverage. Its doc comment currently names only satsujin_p, solar_p and agony_p, so I'll make it general: the weapons' data gives them an innate skill, so the last one drawn goes on the back. I'll loop over rows with an empty offhand:
- satsujin_b should draw with satsujin_sheath_b
- epicfight:uchigatana should draw with uchigatana_sheath
- moonless_p should draw alone, with no sheath

After that loop, the last draw is moonless_p. I'll pin its translation at (0, 1.467, -0.066) with a looser 1e-3 tolerance. The solar check becomes a loop over "b" and "p". Each pass draws the solar blade with agony_p in the offhand, sets SolarDataManager true, and expects solar_obscuridad_b or solar_obscuridad_p. After the loop the flag goes back to false, and the existing solar_p plus agony_p assertion still follows.

There's an edge I need to respect in the companion server test. It pins how the Solar flag behaves when the main hand changes: holding solar, then air, then TACHI, then solar gives true, true, false, false. So the flag survives an empty hand but clears on another weapon. The client loop sets the flag explicitly on each pass, so it doesn't depend on that behaviour.

For the new Regierung path, the test should establish four things. The double herrscher_p draw has to appear only once charging time is set on the real innate container. The gesetz aura has to draw at light 255 once guard point is set. The existing tick-based light checks must keep passing. And teardown must leave the player holding nothing, with no stored back-item data.